The encryption switch's password confirmation in settings no longer builds. The password and encrypted-preferences helpers are now Kotlin singletons, and the Java listeners still call them as plain static methods. Confirming, rekeying and enabling encryption should work exactly as before, so users can still turn database encryption on and off with their password.

Both branches of the click listener check the typed text with a static `PasswordUtil.verifyPassword` call. One branch runs when the user turns encryption off, the other when they turn it on. On a wrong password, either branch shows a toast unless `toast_messages_disabled` is set, then resets the switch. With `PasswordUtil` now a Kotlin object, Java can only reach its members through `INSTANCE`, so I route both calls that way. I could instead annotate the object's methods with `@JvmStatic` and leave the Java untouched. I prefer explicit `INSTANCE` access, which matches how the other Java listeners reach `PasswordUtil` and `SecurePrefsFactory`.

Nothing else in this listener changes: same preference lookup, same toast resource, same switch handling. The same edit is needed in `RekeyClickListener`, `SettingsCheckedChangeListener` and `EnableEncryptionErrorJob`. The Kotlin callers also move to the renamed `SecurePrefsFactory` helpers. A test should confirm that a wrong password in either direction shows the toast and restores the switch, and a correct one goes ahead.